The launch harness sets up the simulated device itself: the su path preference, external storage, the app's uid and storage permissions, and a fake "Files" caller package. The new InstallActivity tests need the same device, but that setup lives only inside the launcher. The setup should be written once and shared, so the launcher and the tests run against an identical device and cannot drift apart.

Right now Launch.run does the whole device setup inline before it prints the start line and builds the intent. It writes customize_su_s into the device-protected "settings" preferences, pointing at the absolute path of stubs/host/bin/su. It adds an external dir "sdcard" and maps myUid to the app's package. It grants the read and write external storage permissions and sets MANAGE_EXTERNAL_STORAGE to allowed in AppOpsManager. Last, it installs a package named "referrer" with the label "Files", because Robolectric names an activity's caller "referrer". InstallActivityTest opens the activity with ACTION_VIEW on APKs under target/test-apks. It needs the same world, so that paths resolve, storage checks pass and the caller's label shows. Copying the setup into a @Before method would create a second copy that drifts.

So I'm moving all of it into one static helper, device.Device.prepare(Application), and calling it from both Launch.run and the test's @Before. The order of the steps should stay the same. Launch still needs the Shadows and File imports for its other code, so I need to check which imports become unused. The new class needs its own imports. The tests pin down that the dialog fills in the APK's title, package, version, SDK and path, that an installed-package line shows beside the new one, and that tapping the package copies it and shows a toast. Those checks only pass if prepare really builds the device the launcher uses.